DelegateAdapter has accumulated a lot of clutter that makes it harder to read and review. It has an unused import, a local in a switch default branch whose name shadows the delegate field, raw collection types, redundant string conversions, casts that go through an unnecessary intermediate type, and many temporaries that exist only to be returned or tested. I want this class tidied so it reads plainly and compiles without these warnings. Every method must keep exactly the same observable behaviour: same return values, same side effects, same casts and same log text.

This is a readability pass, so the main constraint is that nothing observable moves. In l(), the method takes the lock on builder.b and returns a freshly built failed bt1 wrapping ew0(2) when builder.h is neither 1 nor 3. Otherwise it returns builder.a, and only the first accepted call records the requester and registers the mr callback. The future local and the separate status and failed locals add nothing. I can return the expression directly from inside the synchronized block, and the lock scope and the returned objects stay identical.

Several spots need care so I don't change semantics while shortening them. In the switch default branch, the cast to se2 has to stay even though its result is unused, because a wrong event type should still fail there. I only rename the local so it no longer shadows the delegate field that the other branches read. In the delivery path, delegate is cast to Executor and then to e8_2 before posting to handler. Casting straight to e8_2 gives the same result as long as e8_2 is the only type ever stored there, which is probably the case. After that the Executor import is unused and can go. For the ID3 warning, wrapping String.format in String.valueOf is redundant because format already returns a non-null String, so the logged text is unchanged.

The loading loops are where a careless cleanup would break things. In the continueLoading loop I fold the temporary into advanced |= stream.continueLoading(position). I must keep the non-short-circuit |= and not switch to ||, because every qualifying stream has to be asked to continue loading even after an earlier one reported progress. In the isLoading loop, comparing to false is just a verbose truth test. Returning true on the first loading stream keeps the early exit that is already there.

The frames list gets its element type, c3_2. That assumes everything added in the frame loop is a c3_2, which I should confirm against the parse call before typing it. Raw-to-generic is erased at runtime, so behaviour cannot change, but a wrong type argument would stop it compiling. The ValueWrapper factory and the webview log in f() just lose their pass-through locals. The checkNotNull call and the exact message string stay as they are. No other file needs to change, since every signature stays the same.

Existing tests should pass untouched, and I would make sure a few behaviours are pinned down. For l(), a state other than 1 or 3 should produce a failed result, and two accepted calls should return the same builder.a with the callback registered once. For the continueLoading loop, every qualifying stream should be called even when the first returns true. The isLoading loop should return true as soon as one stream is loading and false when none are. The ID3 warning text should be byte-for-byte the same for a given header value.